The static field in ScreenController that holds the screen to enter once the ads flow finishes has a vague name, `nextStage`. It is easily confused with other stage or screen state and does not say what it is for. The field should get a name that clearly says it is the screen entered after ads, with behavior left exactly as it is.

In the ads loading init, `s_state_for_switch` is stored in a static field so it can be entered later. If `showBannerAd(extraState)` returns false, the code calls `skipIfExtraState()` and then `setMode` on that field right away. Otherwise it switches to mode 34, and the stored value is used later in the banner branch, after `skipIfExtraState()`, when `bTransition` is set. Because the value lives across several update calls, its meaning has to be obvious from its name alone, and `nextStage` sits badly next to `tempScreen`, `currentStatus` and `extraState`.

I am renaming the field to `screenAfterAds` rather than adding a comment at each use, because the name travels with every reference. The places to update are the declaration, the assignment in init, both `setMode` calls, and the explanatory comment in init. The field is private, so other classes cannot use it, but I still need to search the file for any other `nextStage` references and make sure no local variable or parameter elsewhere already uses the new name. This is a pure rename, so no behavior changes. A check should confirm that mode 34 is entered when a banner shows, and that without a banner the screen passed in as `s_state_for_switch` is entered once `skipIfExtraState()` has run.